Our code is full of explicit casts like `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, lint marks them as redundant, and they clutter the code. I want them dropped across the project, including in the tab-title lookups in `PageListActivity`, with no change in behaviour.

In `PageListActivity` there are two tab-title lookups. The loop over the tabs casts `tabView.findViewById(R.id.page_title)` to `TextView` and skips tabs where it returns null. The selection path checks first whether `getTabAt(selectPosition)` returned null and then does the same cast. Because `findViewById` is generic, the declared `TextView` type is enough for the compiler to infer the target type. The casts add nothing, and lint flags them. I'm dropping the casts rather than suppressing the warning so this file matches the identical cleanup across the adapters, view holders and fragments.

The ternary needs care. With the cast gone, the branch `tabView == null ? null : tabView.findViewById(...)` has to infer `TextView` from the assignment target. I expect that to compile the same way, but the build should confirm it. The null checks on `tabView` and `titleView` stay as they are, as does the highlight logic. There is no new behaviour to test. A clean build and tab switching that still colours the selected title are enough.